The data-binding implementation for the title browser's bottom bar, and its sibling binding classes, declare their binding-component parameter with an unclear type, setOverrideVisibleItems, imported from a package named o. Nobody reading or calling these constructors can tell that the argument is meant to be the data-binding component. The constructors should take the standard data-binding component type, so the bindings read clearly and line up with what the data-binding library expects.

FragmentTitleBrowserBottomBarBindingImpl has two constructors. The public one takes a bindingComponent and the root view and calls mapBindings with 16 slots. The private one receives the mapped Object array and casts each slot to pass to the superclass. In both, bindingComponent is typed as o.setOverrideVisibleItems. That name says nothing about its role. The value is only forwarded to mapBindings and to super, so it is plainly the data-binding component. The fix is to type it as androidx.databinding.DataBindingComponent and swap the import. The slot count, the casts and the argument order stay as they are.

I am not adding a new wrapper or an alias, because that would keep the confusing type around. Retyping the parameter directly is the smallest clear change. The same rename has to go through every generated-style binding impl that uses this parameter type: the discovery, downloading and downloaded detail, coming-soon bottom bar, account verify email, edit chapters and creator detail bindings, and probably more. Otherwise callers and superclasses disagree. I still need to check that the superclass constructors and mapBindings accept DataBindingComponent, and that no callers still pass the old type. A build of the module plus a test that inflates this layout and checks that a few named views, such as bottomDock, are non-null would show that the constructors still wire up.